The four vertical bounds that decide where actors and shooter enemies aim their shots are named as if they were layout values: contentHeight, contentBottom, hudBarHeight and bottomBarY. They are even filed under a "Selector layout values" heading. Anyone reading the firing code thinks shots target the HUD bar or the content area. The names should say plainly that these are the aim band for shots. Firing behaviour and the scaled numbers must not change.

In BaseActor's firing logic, shotY and chosenY are chosen from these bounds. A spawn-pending or pooled shot picks a value between hudBarHeight (190) and contentHeight (210). A powered scene shifts that up to between bottomBarY (160) and hudBarHeight. When there is no path and screenY is below the anchor, chosenY falls between contentHeight and contentBottom (230). Otherwise it is pinned to contentHeight. ShooterEnemy uses the same hudBarHeight–contentHeight pair for bulletSpeedY.

The values have nothing to do with a HUD or a bottom bar; they are one vertical aim band. So I'm renaming rather than adding new constants next to the old ones, since duplicates would drift apart. From smallest to largest the new names are aimTopY, aimUpperY, aimLowerY and aimBottomY. The comment heading in GameConfig changes with them.

This is a pure rename. Every use has to move over in the same step: BaseActor, ShooterEnemy, and the block in GameConfig that scales each value by heightScalePercent. Each one must keep its own pairing and order, or aim ranges swap without any error. The scaled values also need to stay identical. I should search the project for any remaining references to the old names, because those will fail to compile. A test should check that the four scaled values keep their relative order after scaling. It should also check that spawn-pending, powered and pooled shots fall in the same ranges as before.